The codebase has two overlapping interfaces for MathML model elements that carry a DAG: SourceElement in the model.mathml package and DagElement in the mathml package. Selection handling and the related callers should use a single interface. That way type checks like "is the next composite a math element" give consistent answers across the codebase.

In SelectionHandler, when the element is a CompositeNode, the code sets found by asking ModelSearch.findNextAfter for the next exact CompositeNode and testing whether it is a SourceElement. Elsewhere, implementors such as EnclosedNode, KeywordNode and MathCompositeModel are moving over to DagElement. ArgumentDagExtractor casts to MathmlNode to call getId and is also moving to DagElement. If this check keeps testing SourceElement while the types stop implementing it, the instanceof check silently becomes false, and selection logic breaks without any compile error. So I switch the import and the instanceof target to com.tallezo.mathdoc.mathml.DagElement rather than keeping both interfaces alive.

Everything else that tests or returns SourceElement has to move together with this file. That includes the hyperlink check, the parseMathML signatures in the insert commands and the wrap-fence child array. Any remaining references to SourceElement still need a search. A test should confirm that a composite followed by a math composite, such as a row, still sets found to true, and that a plain composite does not.